The test classes' doc comments still begin with "Job N" labels, a numbering that means nothing to a reader. The tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed. Clean both up across the suite so the tests read plainly.

In PrevisionTest, the class comment opens with "Job 2:". The back-key test stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local through an explicit (AlertDialog) cast. The sibling test classes assign the same call to AlertDialog locals, return it as AlertDialog, and pass it to shadowOf. They probably need no cast because the Robolectric version in use already declares an AlertDialog return type. That makes the cast pure noise. I am dropping it rather than wrapping the call in a helper, because a helper would hide a one-line lookup that reads fine inline. I am also stripping the "Job N" prefix so each comment just says what the tab covers.

The same edits go into FavoritasTest, GoogleMaps1Test, FotoGaleria2Test, SplashActivityTest and VideoViewTest. In VideoViewTest I am also renaming the local jugador to reproductor in every test, since "player" there means the video player and not a game player. Behaviour does not change, so no new test is needed. The check is that the suite still compiles and passes, including the prompt that appears when pressing back in the forecast tab.